Every test that needs the app as it is at process start has to rebuild that state by hand. It might start the startup provider, the toast provider, or register the push receiver, and forgetting one step breaks the test quietly. Tests should start from the same state a real device gives at launch: manifest providers created, receivers registered, a location fix present. No per-test patchwork.

Right now ForcedOfflineHandlerTest's setUp calls Robolectric.setupContentProvider(InitializationProvider.class) so the process lifecycle gets joined to the screens, and then JobTestSupport.registerPushReceiver(). Its tearDown checks whether home is at least STARTED and, if so, calls toBackground(), because the process lifecycle is static. Other tests do something similar in their own way. One sets up ToastInitProvider, another sets UserConfigPrefs' route flag. The cause is that Robolectric creates a manifest provider only when it is first asked for, and it doesn't register manifest receivers. I'll put that process-start work in one place, ProcessStart.run(app). It creates the manifest's providers, registers the receivers, and supplies a location fix. Each test's setUp then calls it after signIn.

The hand-written steps in this test, and the tearDown step back to the background, can go. The tearDown guard existed only because the lifecycle carried over between tests. ProcessStart imports LifecycleRegistry, ProcessLifecycleOwner and a TestEnvironmentLifecyclePlugin, so the lifecycle is probably reset between tests there, but I still need to check that. The tests should still confirm that the forced-offline prompt appears and the app lands on HomeActivity.